Robolectric app tests that start the app from scratch, one after another in the same run, are flaky. A test's first network request can wrongly find no network. A later test can also open its database in an earlier test's data folder, because the app's process-wide database holder keeps its value. Each test's Application should behave like a fresh process, so login and screen tests run reliably in sequence.

Today the shadow of Application.onCreate does only one thing: it hands the Application to utilcode's Utils, as UtilsFileProvider would do on a device. Two problems remain. First, when two request threads call NetworkUtils at the same time, they can both make the connectivity service at once, and one of them may see no network. Making the service once, on the main thread, in onCreate before the app sends its first request removes that race; ShadowNetworkUtils is related. Second, SqLiteHelper keeps its controller in a static field, mDbController. Robolectric builds a new Application for each test, but static fields live on across tests. So the second test reuses a database opened under the first test's data folder.

On a device each launch is a new process, so clearing that static at onCreate models reality better than adding a reset hook to SqLiteHelper. I use ReflectionHelpers.setStaticField with the field name, which only needs the test side to know that name. If the field is renamed, this breaks at runtime, so the name must match. The tests that rely on this include the login tests, which start the app several times in one class. They should pass in any order, and the DAO round trip should still work against a fresh database.